The recharge confirmation screen wires its dialog buttons to listener classes of its own: one installs the UnionPay plug-in, one cancels the install, one dismisses the network-error dialog. Other screens probably repeat the same dialog handling. Those buttons should use the project's shared dialog listeners, with no change in what users see.

Right now `RechargeConfirmActivity` builds two dialogs. The first asks whether to install the UnionPay payment plug-in. As the comment says, its negative button carries the "确定" label and uses `InstallPayPluginListener`, and its positive button carries "取消" and uses `CancelInstallListener`. The second dialog reports a network failure and uses `PayErrorDismissListener` on its "确定" button. I am swapping these for the shared `RetryDialogClickListener`, `CloseDialogListener` and `DismissDialogListener`, each still built with `this`. The labels, the button order and the false return value stay as they are.

The name `RetryDialogClickListener` is unclear for an install action. I need to check that, given this activity, it still starts the plug-in install and does not retry the request. I also need to check that the other two listeners close their dialogs the way the old ones did. After that, the old activity-specific classes can probably be removed if nothing else uses them. A test should tap each button and confirm the install starts, the cancel closes the dialog, and the error dialog dismisses.